The travel guide's eat-and-drink list and its "near your hotel" list have nowhere to get their data. The travel guide data class only asks the GraphQL server for a reservation's hub and for how to get to a city. It should also fetch, for a given place id, where to eat and drink and which points of interest lie near the hotel. Without this, those screens cannot load.

This class currently wraps two GraphQL requests, getHub and getGettingThere. Each returns a Single that builds the operation inside Single.fromCallable and hands it to the shared private query helper. That helper is generic over Operation.Data, so any operation with a working adapter can go through it. The eat-and-drink model calls repository.getEatAndDrink(placeId) and casts the response data to EatDrinkQuery.EatDrinkResponse. The new query classes, EatDrinkQuery and NearbyPoiQuery, each take a placeId and each declare their own response type. The missing piece is an entry point here for each of them.

I'll add getEatAndDrink and getNearYourHotel in the same fromCallable form, each typed to its query's response, and import both query classes. I'll also widen the class comment. I'm not writing a separate HTTP path because query already does the serializing and parsing. Keeping the work inside fromCallable leaves threading to the caller, which already uses subscribeOn(io) and observeOn(mainThread). Something that probably still needs a look is whether the repository passes these calls through, and whether a nearby-hotel model calls getNearYourHotel.

Tests should check that each method sends the right operation and placeId, and that a sample response parses into the title and poi lists. An IOException from query should reach the subscriber as an error rather than being thrown at subscribe time. A response missing "data" should fail through missingField.